The home step fragment and the money withdraw dialog carry needless nullability and noise. `withdrawStep` is typed as nullable even though it always starts at 1. The dialog factory claims it can return null, which forces a safe call at the call site. A string is also concatenated with an empty string for no reason. This should be tidied so the types match reality and readers aren't misled, with no change in behaviour.

In the fragment, `withdrawStep` is declared as `Int?` with an initial value of 1. The nullable type makes every reader wonder whether null is a meaningful state, so I'll make it a plain `Int` inferred from 1. I still need to check every assignment and comparison of `withdrawStep` elsewhere in the class, because a null assignment or a nullable source would now fail to compile. `MoneyWithdrawDialogFragment.newInstance()` is declared to return a nullable type but always constructs a new instance. Dropping the `?` there lets the fragment call `dialog.setListener` directly instead of `dialog?.setListener`.

Because `newInstance` is `@JvmStatic`, any other callers, including Java ones, should probably be checked for now-redundant null handling. This is harmless, but they are worth tidying while I'm there. In `showFloatHbGold`, the `"" + gold` concatenation does nothing on a `String` parameter, so passing `gold` as is keeps the same value. Nothing here should change runtime behaviour. Successful compilation and the existing flows working as before are the checks that matter, more than any new test.